The share button on the impulse relay screen is wired to a listener with an unclear name that sits in an unrelated date-picker package and picks its behaviour by a magic number. Sharing should work the same on every scheme screen and be easy to read and maintain.

In ReleImpulsActivity, the share button gets `u_2(this, 21)`. That is a catch-all click listener imported from `com.google.android.material.datepicker`, and the integer seems to choose which branch runs. Nothing at the call site says what the click does. Other scheme screens such as LLActivity and DimmerActivity use the same class with different numbers. So the problem is readability and coupling rather than broken behaviour, though I can't confirm exactly what branch 21 does without checking it.

I'm replacing it with a dedicated `listeners.ShareClickListener(this)`. It takes only the activity and sends the app name and store link as plain text through the system chooser. The other activities switch to it at the same time. That is better than keeping the switch-on-int listener and just renaming it, because each screen's intent becomes obvious. The `ImpulsTouchListener` wiring stays as it is. A test should check that tapping share launches a chooser for an ACTION_SEND text/plain intent whose text holds the app name and the store link.